The referral home screen shows the Dashboard, Given and Received tabs, but members never see the member directory. Agency owners, agency agents and independent agents / business members need a tab that lists the members, plus a way to search that list. Shoppers get no tabs at all today, so they have nowhere to browse shops and their ratings. The directory screens exist but cannot be reached from the home screen. Each of these user types should get its directory tabs on the home screen. The admin's tabs should stay as they are.

Right now tabsFor builds each user type's tab list. The agency owner and the independent agent / business member get Dashboard. Agency, agent and referral users also get Given and Received. Nothing is added for a shopper, and the admin gets none of these tabs. The matching switch maps each tab name to a fragment and returns null when it does not know the name. FrgDirectory, FrgSearchDirectory and FrgShopperDirectory are never wired in anywhere, so no user can open them.

I'll add "Directory" and "Search" inside the same agency/agent/referral branch that already adds Given and Received, because those are the members who take part in referrals. I'll add a separate branch that gives shoppers "Shops". In the switch, each name needs its own case returning the right fragment. Otherwise the default returns null for the new tabs. I'm keeping Search as its own tab, the same list shown only while searching, instead of folding search into the Directory tab, because both fragments already exist. The doc comment above tabsFor needs to say who gets which tab. The imports need adding too.

Adding these fragments exposes a data problem. FrgSearchDirectory and FrgShopperDirectory turn every user's ef4 into a business type name. The agency owner's and agent's ef4 probably holds an address, not a type id. Those fragments should only look up ef4 for "referral" users and pass an empty value for everyone else. I still need to check whether FrgDirectory does the same lookup.

Tests should cover the following. An agent signing in sees Directory listing the owner, the agent and the business members, but not the shopper. Rows show the business type, category and subcategory. Typing a name and a suburb narrows the list. A shopper gets the Shops tab with ratings. The list, row and row-by-name helpers belong in App so the referrals and directory tests can share them.